The test fixture data now carries a fourth weapon category, a thirteenth mod and a matching weapons list, used by the new calculator tests. The data-update tests still expect the old counts of three categories, twelve mods and three weapons, so they no longer match and need bringing in line.

DataUpdateTest checks that a full data download populates each table. It then asserts on the loaded counts: Data.weaponCategories.length is 3 and Data.mods.length is 12. A later case refreshes weapons alone and expects Data.weapons.length to be 3. The fixture set has grown for the calculator tests. CalcTest expects the weapon-type spinner to hold four entries, so the served data now has one more category and one more mod. These hard-coded numbers are stale.

The fix is to raise the expectations to 4 categories, 13 mods and 4 weapons, and keep the damage table at 13 rows. I could derive the counts from the fixture files instead, but fixed numbers make a silent fixture change show up here, which is the point of the test. I should still confirm the weapons7 fixture really yields four top-level entries. Data.weapons is indexed by weapon type in DamageCalc, so its length should follow the category count.